On the phone verification page, opened from the main info phone notice, a birth date typed as six digits (YYMMDD, such as 901102) is rejected with the "please insert birthday" message. Only the full eight-digit form gets through. Users commonly type the short form, so the page should accept both forms.

Right now PhoneNumberInputFragment's validation checks the name first. It then rejects any birth date whose length is not exactly 8 by setting please_insert_birthday, and only after that calls isBirthdateValid. A six-digit entry therefore stops at the length check. The fix I want is to let a length of 6 pass as well as 8, and keep the other lengths rejected. I'd rather not pad or rewrite the field inside that check, because it only decides the error message. The six-digit value has to become 19901102 before it is used, and that probably belongs in isBirthdateValid or where the request is built. Both of those still need a look: they must accept six digits, and they must pick the century the way the test expects.

The test helper requestPhoneCode in MainInfoModifyTest currently types "19901102". I'll switch it to "901102" and note that the page turns it into 19901102. The existing code-request tests then cover the short form, and they should pin down that the SMS code is still sent.